Between Robolectric tests, the per-test reset clears the view-model cache but does not stop Bluetooth view models left over from earlier tests. Those keep scanning and take the scan over from the next test, so tests interfere with each other. Each test should start with no leftover scanning.

The reset in TestSupport refreshes the ad config, calls ViewModelCache.clearAll(), and then clears the Room tables on a background thread. clearAll() only drops the cached references. A BaseBleViewModel created by an earlier test probably still holds a live scan or its callbacks. Dropping the reference does not end that scan, so the old model keeps running and takes the scan from the next test's model. I need to release each BLE view model before the cache is emptied.

ViewModelCache does not expose its contents. Rather than widen its API only for tests, I read its private "cache" field with ReflectionHelpers as a Map<String, Any>. I keep only the BaseBleViewModel entries and call release() on each, then clear as before. If the field is renamed, the reflective read fails loudly, which I'd rather have than silent cross-test leakage. Whether release() is safe to call on a model that never started scanning still needs a look. A test should pin that a scan started in one test no longer delivers results after the reset.